The yearly sport summary screen shows bare numbers with no context. Run, ride and swim totals appear as "12.3", and calories, likes, comments, the total sport count and the total hours are unlabeled figures. The days-of-year value is just a number beside the active-days count. Users cannot tell what each number means or what unit it is in. Each total should read as a short labeled phrase: a localized title, the value, and a unit where one applies (km for distances, hours for time, days for the year length). The active-day percentage should stay as it is.

Right now `refresh`-style code in SummaryYearFragment passes only a formatted value to `showTotal`. That helper toggles the frame's visibility on a positive total and puts the raw string in the TextView. Distances are formatted with "%.1f". Calories, likes and comments use `String.valueOf`. `dayOfYear` gets the bare day count, `valueCount` the bare count, and `valueTimes` the seconds divided by 3600.0 with one decimal. Nothing on screen says what the figures are, and the layout probably has no separate label views carrying that meaning. That is why the numbers read as meaningless.

I want the label to travel with the value, so I'll extend `showTotal` with a string resource id for the title. It will then set the text to the localized title, a space, and the value. This keeps the show/hide rule in one place and avoids six near-identical concatenations. I could add separate title TextViews in the layout, but that means touching the XML for every frame. The other summary screens I'm adjusting also fold labels into the value text (PersonalSummaryFragment prefixes `R.string.sport_times` and appends " km"), so building the string in code stays consistent.

Distances get " km" inside the format string. Calories, likes and comments keep their integer formatting under their own titles: `R.string.calorie`, `sport_summary_total_like` and `sport_summary_total_comment`. The run, bike and swim titles are `sport_summary_total_dist_*`. `dayOfYear` becomes "/ N" followed by the localized `R.string.day`, so it reads as a fraction after `valueDay`. The count and time lines get the `sport_summary_total_sport_count` and `sport_summary_total_sport_time` prefixes, with `R.string.hr` after the hours. `valueRatio` and `valueDay` stay unchanged. These string resources need to exist in every locale, and I still need to check which are already present.

There are edge cases. `String.format` without a Locale uses the default locale, so the decimal separator can be a comma. PersonalSummaryFragment pins `Locale.US`, which is an inconsistency worth noting, but I'm not changing number formatting here. Totals of zero or less still hide their frame, because the condition is untouched. `mContext` must be non-null when this runs. It is already used in this path for the fragment, but I should confirm it before relying on it. The division by `days` is as before.

A test should set up a detail with known totals. It should check that each visible TextView reads exactly "title value[ unit]", for example a run of 12.34 giving the run title plus "12.3 km", and that 5400 seconds gives the time title plus "1.5" and the hour label. It should check that zero totals leave their frame GONE and that the day line reads "/ 365" or "/ 366" plus the day label. Strings should be resolved from resources rather than hard-coded in the test.